On the new-friends screen, each pending friend request row shows the applicant's nickname and greeting but leaves the avatar blank. People cannot recognise who is asking at a glance. Each request row should show the applicant's avatar, loaded for the current site.

In DuckNewFriendActivity, the adapter's onBindViewHolder takes the ApplyUserProfile at the row's position. It sets holder.name from the public profile's nickname and holder.greetings from the greetings. It then wires the accept button. holder.avatar is never given an image, so the row keeps whatever the layout defaults to. The public profile already carries an avatar reference through getPublic().getAvatar(). The activity also has the current site, which is needed to resolve that reference.

I'll call ImageLoader.loadAvatar(this activity, holder.avatar, avatar, site), the same helper the QR-code screen uses for user avatars. That keeps fetching, caching and placeholders in one place instead of decoding images in the adapter. Because recycled rows rebind every time, each bind should set the image, which also stops a recycled row from showing the previous applicant's picture. An empty avatar id probably falls back to the loader's placeholder, but that still needs a look. A test should pin down that a request row's avatar view receives an image after binding.